The build shows compiler warnings for redundant code: needless casts around a `when` subject in the follow and unfollow error handlers, plus similar leftovers elsewhere. I want these cleaned up so the warning list stays useful, without changing what users see when following or unfollowing fails.

In the follow and unfollow error callbacks, the lambda parameter `it` is cast to `Any?` just to be the `when` subject. According to the comments, every branch does the same thing: the follow handler calls `view.onFollowFail()` and the unfollow handler calls `view.onUnFollowFail()`, and both then show the generic "发生未知错误,请稍后再试!" message. The cast adds nothing to that, and the compiler flags it. I will switch on `it` directly and leave the branch bodies alone. I still need to check that the `is LiveneeqPresenter` branch compiles against the parameter's real type, because the cast may have been hiding a type mismatch there.

The same cleanup goes into the other warnings in this pass: the redundant `as LiveneeqFragment?` casts on `checkAndAddFragment` results in the news activity, and the unused `ivBanner` binding in the finance banner adapter. A test should confirm that a failed follow or unfollow still calls the matching fail callback and shows the same message.